UI tests that tap a tab in a pager-based screen (home search list, buy/supply tabs, shop offer tabs) do not end up on the tapped page. Each test class has to draw the window to a bitmap canvas by hand before it can assert on the new page. The tests should be able to tap a tab and immediately see the page it leads to, with no per-test drawing workarounds. Then new tests cannot silently assert against the wrong page.

In HomeSearchTest a private frame() helper grabs phone.window(), draws it into a Canvas backed by an ARGB_8888 Bitmap the size of the window, and then calls phone.settle(). Its comment explains why: a pager's page scroll only runs to its end when a frame is drawn, and the Phone's settle draws none. DetailShopOfferTest has its own tab(title) helper for the same reason. It taps, then draws the root twice, since no frames are drawn under Robolectric. So every test that switches pager pages calls frame() or tab() after the tap.

The cause is in the harness, not the screens. Under Robolectric nothing drives the drawing that finishes the pager's scroll, so these local helpers keep coming back. I am probably making the Phone harness carry a pending pager scroll through to its page as part of tapping and settling. That fixes it once for every test, instead of leaving a copy-pasted helper in each class that someone can forget to call. With that in place, frame() and its call sites go away, along with the Bitmap and Canvas imports. In DetailShopOfferTest, tab(...) becomes plain phone.tap(...).

The existing assertions are the check. After tapping "鸢尾" the home list must still report 20 rows with "鸢尾24" first. After "求购" then "鸢尾" the names must be exactly "鸢尾苗求购". The "桂花" city-selection flow must behave as before. Sequences of two pager taps in a row matter most, because a second tap must not land on an unfinished scroll from the first.